The limited-item applying screen's view model takes three use cases — draw, payment and event — through a plain constructor. Nothing lets the Hilt dependency graph create it. The screen should get its view model through Hilt, the same way the other presentation view models in the app are moving to, so it no longer needs hand-wired construction.

LimitedItemApplyingViewModel is an ordinary class with a primary constructor taking DrawUseCase, PaymentUseCase and EventUseCase, extending BaseViewModel. Hilt doesn't know how to build it, so a screen asking for it through the standard delegate would fail. The sibling view models (LimitedItemMoreViewModel, DrawViewModel, MapPickupViewModel, the search map ones) are getting the same treatment at the same time, so this is one step of a wider migration. The applying screen's activity is also being reworked to use by viewModels and field injection.

I'll mark the class @HiltViewModel and put @Inject on the existing constructor, leaving the parameters and the body alone. Any custom factory or manual module that built this view model probably becomes dead and needs a look. The three use cases must each have bindings in the graph, or the build fails. A test should check that the hosting activity resolves this view model through Hilt with those use cases supplied.